The upload test that runs the file-chooser scenario on both the single page and the tab fragment rebuilds the same chosen-file and result arrays inside its loop for each activity. That hides the fact that both hosts face one identical scenario. I want that scenario declared once, so the test reads as one fixture run against both hosts while the activity and fragment cancel handling is being simplified.

In BrowserWapActivity and BrowerWapFragment, a non-OK result has its own else branch that sends null to mCallBack and clears it. A common fallback right after it already does the same whenever mCallBack is still set. I am dropping that else so that a cancel and a choice with no file path both reach the one fallback. The test aChosenFileACancelOrAChoiceWithoutPathAnswersTheUploadOnThePageAndInTabs is what guards this: a file URI with RESULT_OK, the same URI with RESULT_CANCELED, and a content document URI with RESULT_OK but no file behind it. Each must answer the upload callback, including the cancel, which now depends only on the fallback.

At the moment `chosen` and `results` are declared inside the for-each over page and tabs, together with the per-activity WebView, answer list and callback. They don't depend on the activity, so I am moving them, with their comment, above the loop. The per-activity state stays inside it, so each host still gets a fresh `answers` list and `upload` callback. This changes no assertion. It only makes plain that page and tabs see the same three cases and must behave alike.